The project does not compile. View lookups in TaskAdapter and in several other adapters and view bindings reference view IDs through `R.ViewId`, but the generated resource class exposes view IDs under `R.id`. Every view lookup should resolve against the real generated IDs so the app builds again and the rows render their data.

In `getView`, TaskAdapter looks up `tvTitle` for title rows. For item rows it looks up `tvName`, `tvPhone`, `tvAddress` and `tvCabinet`. Every lookup goes through `R.ViewId.*`, but Android's generated R class puts view IDs in the nested `id` class, so none of these references resolve. The same wrong qualifier probably appears in the other adapters and in FillOrderActivity_ViewBinding, and the new BaseActivity already uses `R.id`. I could add some alias holder class named `ViewId`, but that would fight the generator. The straightforward fix is to point every lookup at `R.id` and keep the ID names as they are.

The binding logic itself stays the same. The casts, the map keys ("title", "user_name", "mobile", "address", "lock_idx"), `Utils.lockInfoNum`, and the click listener that is re-set on every bind are all unchanged. The existing comment notes that a null "type" or "batch_id" still throws on unboxing, and that is outside this fix. I still need to check that the layouts actually declare these ID names, and I need to grep the rest of the project for any remaining `R.ViewId` use. The real check is that the build succeeds. A simple instrumented test could also inflate both row types and confirm that each TextView gets its field's text.